The feedback screen no longer builds. Its layout's view ids have been renamed, the feedback view model's API has changed, and the keyboard observer now takes a different set of arguments. The screen should compile again and behave exactly as before: photo grid, content and contact inputs feeding the view model, the "n/30" counter, and a debounced submit that sends only the picked photos and closes the screen.

Today initView reaches views through the old binding names: photos, content, counter, contact and submit. It pushes text through setContent and setContact, submits with submitFeedback, and builds KeyboardObservable with only the activity. Those names now come out as photoList, contentInput, countView, contactInput and submitButton. The view model probably exposes content and contact as assignable properties, and names its submit call feedback. Other screens are being moved onto renamed bindings at the same time, so this is a rename sweep and not a redesign. I will point each reference at its new name rather than add aliases or wrappers, so the layout stays the single source of names. I will pass explicit nulls to KeyboardObservable, which probably no longer fills its two trailing parameters by default.

The behaviour must not drift. Null text still counts as 0 in the counter and stores "" in the view model. The grid stays 4 columns with dp(5) spacing. Submit keeps its 1000L debounce. The "add" placeholder is still filtered out, and finish still runs when the returned LiveData emits. A test should type into contentInput and check both viewModel.content and the "n/30" text in countView. It should also check that submitting with the placeholder present passes only the real photos to feedback.